The eye-check model download and load loop is broken. The step listener refers to activity members under names that do not match the ones the camera activity actually declares or exposes: the download file list, its parallel name list, and the executor. The listeners need to point at the activity's real queue and executor so each finished model advances the progress bar and starts the next load.

Right now the step listener pops index 0 from `detectionResults` and `detectionNames`. It calls `onAllModelsDone` when the queue empties. Otherwise it animates the progress bar by 100 divided by the remaining count and submits a new `ModelTask` on `executor`. The camera activity holds the queue as `dlFile` and `dlFileName`, and those fields are becoming public. The sibling upload callback is also moving onto `dlFile`, `dlFileName` and `executorService`. So the clean fix is to reference those same members here rather than keep separate aliases. Both lists should keep being removed together, so index 0 stays paired for the next task.

The logic itself stays as it is. A failed step still removes nothing and submits nothing. The size check still happens after removal, so the divisor is never zero in the else branch. I still need to confirm that `executorService`, `modelDir`, `progress` and `onAllModelsDone` are accessible on the activity. A test should load a queue of several models and check three things: the lists shrink in lockstep, each next task receives the new head pair, and completion fires exactly once, when the list empties.